The achievement code uses misleading names. The game host's achievement manager field is called `menuScreen`, though it holds no menu. The method that records an invited Google Play friend is called `recordFoundWord`, and its backing list is `foundWords`, though they deal with player ids. Anyone reading the Play Games helper or the match code is led to think that inviting a friend records a found word on a menu screen. I want the names to say what they hold: an achievement manager, and a record of invited friends. Behaviour, the stored preference keys and the sync logic must stay the same.

Today the game host exposes its `AchievementManager` through a public field named `menuScreen`. The Play Games helper reaches all achievement state through that field. The invite flow takes the first invitee's player id and passes it to `host.menuScreen.recordFoundWord(pid)`. The `onAchievementsLoaded` callback, the `a(int, b)` override, checks `host.menuScreen.loaded`. It then reads `isUnlocked` and `getProgress`, writes back with `markUnlocked` and `addProgress`, and finishes with `save()` and `setSyncEnabled(true)`. `syncAchievements` checks `host.menuScreen` for null and checks `isSyncEnabled()` before asking the client to load achievements. None of this logic is wrong. Only the names are.

The cause is naming alone. The field is built as `new AchievementManager(platform, dialogs)` and loaded in the game's create method, so calling it a menu screen is simply false. Inside the manager, `recordFoundWord` unlocks FRIENDLY and advances the GREGARIOUS and SOCIAL_BUTTERFLY counters once for each distinct id. Its only caller passes a player id. The list it dedupes against is persisted under the "IF_" key, which reads like "invited friends". So "found word" is a misleading label on a friend list, and it sits right next to `checkWordAchievements`, which really does deal with words. That closeness makes the confusion worse.

I'll rename the field to `achievementManager` and the method to `recordInvitedFriend(String playerId)`, with the list becoming `invitedFriends`. I considered adding a getter or an alias field and leaving the old name in place. That would only keep the misleading name alive, and the field is already public and used directly by match, network player and tests, so a straight rename is cleaner. I will not touch the preference keys "IF_", "NGWIAR_" and "SYNC_". Renaming them would orphan stored progress on existing installs. A code-level rename keeps saved data readable.

In this helper, every `host.menuScreen` becomes `host.achievementManager`, including the null guard in `syncAchievements` and the `loaded` check in the callback. The doc comment on the callback that says sync waits until "menuScreen has loaded" needs the same wording fix. The conditions themselves stay exactly as they are. Sync still happens only on status 0 while signed in. Standard achievements still go whichever way lacks the unlock. Incremental ones still raise only the lower side by the difference. `achievements.b()` is still released on both branches. The 26-count check still only logs.

Elsewhere, `WordSlideGame` declares and initialises the field, and `MultiplayerMatch` and `NetworkPlayer` call `recordGameResult` and `checkWordAchievements` through it. The `Achievement.FRIENDLY` comment names the old method. The manager's comments about words, splitting and joining should talk about ids. `PlayGamesTest` and `GameJobsTest` read `host.menuScreen`/`game.menuScreen` and must follow. A global search for `menuScreen` and `recordFoundWord` should come back empty afterward, since any reflective or string-based use would not fail at compile time.

Tests should pin down that behaviour is unchanged. The existing sync test should still show progress flowing in both directions through `achievementManager`. Recording the same invited player id twice should unlock FRIENDLY and advance the counters only once. A friend list saved before the rename should load back intact, which confirms the "IF_" key and newline joining are untouched.